In the order list adapter, the helper that copies an order's top-up code to the clipboard is named `longPress`, yet it acts on a normal click. Its local clipboard variable is also a cryptic `cmb`. The names mislead readers about the behaviour. They should say what the code does, and the copy and its toast must work exactly as before.

`longPress(TextView, String)` attaches `myOnTouchListener` and an `OnClickListener` to the copy TextView. On click it gets the `ClipboardManager` from the context, calls `setText(upCode)` and shows the "激活码已复制到剪贴板" toast. Nothing in it handles a long press, and the comment above it already says it is a click on [复制]. So the method name is simply wrong. I'll rename it `copyOnClick` and rename the local `cmb` to `clipboard`, leaving the body's behaviour untouched.

The call in `getView`, which passes `holder.tvCopy` and `theOrder.getTopUpCode()`, has to change along with it. The method is public, so I still need to search the project for any other caller of `longPress` on this adapter before renaming. I'm keeping this to a rename rather than also changing the listener wiring or the deprecated clipboard API, so nothing the user sees changes. The same naming cleanup is happening in other adapters and listeners. A quick check that tapping the copy text still fills the clipboard and shows the toast is enough.